Field references in chart modules take the form "aggregateType_fieldName", but the code treats any underscore as the separator. Database columns such as "user_name" are common, and today they get cut apart. A plain "user_name" comes back as "name" and is given an aggregate type of "user". An aggregated "sum_user_name" loses everything after the second underscore. Charts then query or label the wrong column. Column names that contain underscores must round-trip intact, with or without an aggregate prefix. Separately, chart display names should show a field's human-readable description when one is configured, and fall back to the current alias otherwise.

Right now every helper in this utility decides that a field carries an aggregate type just because the string contains "_". This applies to getFieldName, the comma-list variants that collect names or aliases, and getAggregateType. When the check passes, the helpers split on every underscore and take index 0 as the aggregate and index 1 as the name. So a raw column like "order_id" is read as aggregate "order" with field "id". A prefixed "count_order_id" yields "order" and silently drops "_id". When the check fails, the list helpers substitute SqlConstant.aggregateTypes[0] as the default aggregate. That default path is fine. The trouble is that the check fires far too often.

The underscore alone cannot tell a prefix from part of a column name. The only reliable signal is whether the text before the first underscore is actually one of the known aggregate types. I'll add a small private predicate, hasAggregateType. It requires an underscore and checks that the first token is in SqlConstant.aggregateTypes. Every place that used contains("_") will call it instead. When it is true, I split with a limit of 2, so everything after the first underscore stays together as the field name. I considered changing only the split limit, but that alone still misreads "user_name" as aggregate "user". Changing only the membership check would still truncate "sum_user_name". Both parts are needed. getAggregateType only reads index 0, so it can keep its unlimited split once it is behind the new predicate.

There are a few edge cases to keep in mind. A name with a leading underscore produces an empty first token, and that falls through to the default aggregate, which seems reasonable. The predicate splits the string once more just to inspect the prefix. That is cheap and keeps the call sites simple. Using Arrays.asList over the aggregate array also means the list of valid prefixes lives in one place.

For the display-name helper, IbmModuleField needs a fieldDesc property with a getter and setter. After the helper picks fieldName or aggregateFieldName for a matched field, it should override that with fieldDesc when the description is not null. Its Javadoc should then say it returns the description, falling back to the alias. Whatever loads module fields probably also needs to populate fieldDesc, and that still needs a look. Note that only null is treated as "no description", so a blank string would be shown as-is. There is a related parsing problem in IbmSubUser: splitting individuation values on "=" breaks values that contain "=", and a missing value throws. There I'll split with a limit of 2 and store null when there is no right-hand side.

Tests should pin down several cases. getFieldName on an unprefixed underscored name returns it unchanged. A recognised-prefix name with extra underscores returns the full remainder. getAggregateType on "user_name" returns aggregateTypes[0]. The list helpers preserve underscored names when mixed with prefixed ones. The display helper prefers fieldDesc when it is set and otherwise behaves as before.